ThreadConfined's getValue and setValue take their property argument as an unclear type, tvk, so code holding a real Kotlin property reference cannot call them or use the class as a property delegate. They should accept Kotlin's own property type, with the thread checks unchanged.

Today getValue checks Dispatcher3.isMainThread. Off the main thread it calls failOnWrongThread and returns null instead of the stored value. setValue also reports a wrong-thread write, but it still stores the value. Both take the property as a tvk, a type whose meaning is unclear. Callers that hold a kotlin.reflect.KProperty cannot pass it, and Kotlin's delegate convention expects exactly (thisRef, KProperty).

I will change only the parameter type to KProperty and import it, leaving the thread logic alone. I could widen it to Object, and Kotlin's `by` would find these accessors with that too, since a delegate's property parameter may be KProperty or any supertype of it. The raw type keeps Java happy with any property's value type. Other new files here lean on kotlin and kotlinx types, so that dependency is probably already present. Any callers that still build or pass a tvk need a look.

A test should pin down three cases: a read and write on the main thread round-trip; an off-main read reports and returns null; and an off-main write reports but is stored.